Ad data that the ad server marks with a short lifetime through its "expiration" field needs to be requested again once that lifetime has passed. The inline ads for a placement such as SCORES should switch to the new ads the server returns, not keep showing stale ones. There is no test that covers this refresh behaviour.

The existing tests in AdServiceTest run a ContentServer over a temporary folder, point AdService.AD_SERVER_BASE_URL at a path on it, and read back through getInlineAdsObservable. One checks that a missing resource yields null. What is not pinned down is how AdService handles the "expiration" value in the payload. I probably need to confirm in AdService that it reads this value, treats it as a duration (the test uses "200" and sleeps 400), and re-fetches when getInlineAdsObservable is called after that time instead of returning the cached inline_ads.

The test writes an "ads" file with expiration "200" and one ad with id i1. It loads the service with a zero argument and checks that the first ad id is i1. Then it rewrites the file with id i2, sleeps 400 so the lifetime has certainly passed, and checks for i2. The doubled sleep leaves some slack against timing jitter. The observable must fetch lazily on subscription, so that the URL set after loadService is used. I still need to check that loadService with 0 does not start a fetch too early.